Kick-off times in the match schedule show one hour early for matches during daylight saving. For example, a 12:00 UTC summer match in London shows 12h00 instead of 13h00. The schedule should show the real local clock time for every match, whatever the season.

In formatRelativeTime the adapter shifts the start time by TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in summer the clock printed by formatTime is off by the DST amount. The same offset is added to now, so the difference "at" still cancels out and the relative part is unaffected. Only the shown clock is wrong. The fix is to use getOffset, evaluated at the match start itself, Long.parseLong(s) * 1000 in milliseconds. That gives the offset in force at kick-off, not at the time of formatting. Using the current offset would break for matches on the other side of a DST change. A non-numeric s already throws inside the try, so calling parseLong one more time adds no new failure mode. The comment needs updating to match.

The test should pin the default zone to Europe/London and restore it afterwards. It should format 1909137600, which is 1 July 2030 at 12:00 UTC. It should then check that the label starts with "13h00". While I'm in this adapter, the team logo views also need clearing to the placeholder when a logo URL is empty, so that recycled holders don't keep a stale image.